Several pad screens compare or set activity result codes using the bare literal -1, and in places key codes and toast durations as raw numbers. Anyone reading these has to know what -1 means. The code should read in terms of the standard Android constants, and its behaviour must not change.

In CaptureFragment_pad, onActivityResult starts the gallery decode only when requestCode is 0x006f, resultCode is -1 and data is non-null. Per the comments elsewhere, -1 is Activity.RESULT_OK. The check works, but the literal hides what it means. Sibling screens use the same -1 pattern, so the fix is a consistent sweep. I compare against Activity.RESULT_OK, which is what the comments already describe. Because this class is a fragment, it has to qualify the constant and import android.app.Activity. Activity subclasses can use the inherited RESULT_OK directly.

The value is identical, so behaviour does not change. The 0x0063 branch and its custom code stay as they are, since that code is not a standard constant. A test should confirm that a RESULT_OK gallery result with data still starts decoding. A cancelled result, or one with null data, should not.